ContentFragment no longer compiles against the regenerated data-binding classes and the newer Post2 model. Its binding is still assigned through a Java-style setter, and its list callback has no element type. The fragment should build again and keep rebuilding the post list exactly as it does today.

Right now ContentFragment assigns its view model with binding.setAdapter(viewModel). Its onListChangedCallback is a bare ObservableListCallback lambda with no type argument. The surrounding project is moving to Post2 in app.model: the section header binding's getHeader now returns Post2 and setHeader now takes Post2, and the other screens assign binding variables with Kotlin property syntax such as binding.viewModel = viewModel. Without a type parameter, the callback's element type is probably not inferred, so the posts the lambda maps into PostItemViewModel and the header passed to resetWith no longer line up with Post2. I am writing ObservableListCallback<Post2> explicitly and importing app.model.Post2. I am not adding casts inside the lambda, because the explicit type keeps the callback matched to viewModel.posts.

For the binding, I am switching to property assignment, binding.adapter = viewModel, which matches the other screens. The variable name stays adapter. The callback's logic is unchanged, including the early return when keyword.get() is null. It is still registered before the load, so the load's change notifications reach the adapter. A test should check that a change to posts rebuilds the adapter with the header followed by one item per post, and that nothing is rebuilt while keyword is null.